The splash screen opens the main screen on a timer, and that timer keeps running even after the splash is gone. If the user presses Back during the wait, the main screen still pops up a few seconds later. If the user rotates the device, the main screen opens twice. Either way the app ends up with unwanted screens. Leaving or rotating the splash before its delay should result in the main screen opening once, or not at all once the splash has been left.

SplashActivity parses the title list in onCreate. It then builds a local Timer and schedules a task for splashDelay, 5000 ms, and that task starts MainActivity. Nothing keeps a reference to that Timer, so nothing cancels it when the activity ends. If the user presses Back, the task still fires and starts MainActivity over whatever the user went back to. A rotation destroys this instance and creates a new one that schedules its own timer, so two tasks fire and MainActivity opens twice. My fix keeps the Timer in a field and cancels it in onDestroy. Cancelling in onDestroy, not in onPause or onStop, matters: a splash that is only briefly covered should still hand on. A recreated copy then starts a fresh timer of its own, and only the live copy opens the main screen. I also close the asset InputStream after parsing, since nothing closes it now.

The test in StartTest pins both cases down. It builds two splash activities from the same launch intent, takes one through pause, stop and destroy, and recreates the other. It then sleeps past the 5000 ms delay, since java.util.Timer runs on a real thread that Robolectric's looper does not control. Exactly one started activity should remain, and it should be MainActivity. A second getNextStartedActivity call must return null.